The CloudHeartBeat JCE struct, like its sibling structs, uses placeholder parameter names such as str, j, j2, j3, j4 and i. This matters most for the five-argument constructor. Its four long parameters are positional (uid, app timestamp, audio dts, delay time), and swapping two of them compiles but sends wrong values in the heartbeat. Callers reading signatures or IDE hints get no help. Please give every parameter in the class a meaningful name that matches the field it sets or the framework role it plays. Behavior and the wire format must not change.

CloudHeartBeat holds a room id and four longs: lUid, lAppTimestamp, audioDts and delayTime. Its constructor takes them as str, j, j2, j3, j4 and forwards each to a setter. Each setter also takes an anonymous j or str. The Javadoc on the constructor already warns that the longs are positional and that a swap compiles cleanly. That comment is the only thing telling a caller which long is which. The Parcelable plumbing is similar: newArray(int i) and writeToParcel(Parcel, int i), plus display(StringBuilder, int i), all hide what the int means.

The fix is purely a rename. Each setter and constructor parameter takes the name of the field it assigns, and the setters then write this.field = field. The framework ints become size for newArray, flags for writeToParcel, and level for display, which passes it on to JceDisplayer. I considered stronger options: a builder, wrapper types for the longs, or reordering arguments. Those would change the public API and break existing callers, and this class is a serialized struct that other code constructs directly. Renaming keeps every signature binary- and source-compatible. Java parameter names are not part of overload resolution, so nothing calling these methods needs to change. I'm not touching the readFrom and writeTo tag numbers or field order, so the JCE encoding and the parcel byte array stay identical.

One edge case is shadowing. Once a setter parameter shares the field's name, the assignment must use this. on the left. It already does in every setter here, so the behavior holds. In the constructor, the calls go through the setters rather than assigning fields directly, so shadowing there is harmless. I also need to check that no lambda or local in these methods already uses one of the new names. In the bodies I'm editing, nothing does.

The same naming pass applies to the sibling structs: CloudGameHeartBeatReq, VirtualIdolInfo, and the VirtualIdol actor resource classes, along with others in the package. Keeping them consistent means size, flags and level mean the same thing everywhere. There is no logic to test, but a round-trip test is worth having. It would build a CloudHeartBeat with five distinct values, write it via writeTo and read it back via readFrom, and also push it through writeToParcel and CREATOR. Then it would assert that each getter returns the value passed in that constructor position. That pins down the positional mapping the Javadoc warns about, so a future swap would fail loudly.